The interface that activities implement to take part in back-navigation handling is called OnHttpCallback, which suggests an HTTP response callback. Screens also import it from several different packages. It should have one clearly named home under the navigation package, so readers stop mistaking it for a network hook.

FundEastRegVerificationActivity implements MessageCallback and OnHttpCallback, importing the latter from util.navigation. Some sibling activities import an OnHttpCallback from util.common, util.core or util.navigator instead. The interface sits next to ActivityBackStack, so it is probably the hook screens use for going back, not for HTTP results. Its name sends anyone reading the class declaration the wrong way, and the scattered import paths make it unclear which definition is meant.

I could add a second, well-named interface and leave the old one in place. That would keep two names for the same role. I would rather rename it to GoBackListener in util.navigation and point every implementing activity there, changing only the import and the implements clause. I still need to check that no caller refers to OnHttpCallback by name, for example in an instanceof check, and that the old packages no longer define it. A build that compiles every activity is the main check. A test should then confirm that back navigation still reaches these screens through the renamed type.